The exchange session is hard to read and review because its cancellation monitor and storage-state check use support-library types and methods with opaque one- or two-letter names. A reader cannot tell which call cancels the run, which one aborts on cancellation, which one only asks whether cancellation happened, or what the external-storage check returns. The same opaque names appear in the photo picker, the table cursor loader and the reminder service. I want the session to use the readable names for these same support-library types and methods. Cancellation, retries, storage checks and error reporting must behave exactly as they do now.

Today the session keeps a `monitor` field of type `android.support.v4.g.b_2`. It is created at the start of `run()` and reached by `cancel()` while a run is in progress. Almost every helper begins with `monitor.d()`: the compress and decompress loops, the upload preparation, the receive and store steps, and the login sequence. `cancel()` calls `monitor.a()`. The retry loops in `downloadWithRetry` and `uploadWithRetry` use `monitor.c()` to decide whether to try again. `run()` catches `android.support.v4.g.f_2` and posts message 4 with the generic exchange error. The merchandise photo receive checks `android.support.v4.g.d_2.a(photosFolder)` against `MEDIA_MOUNTED`. None of these names says what it does, so a reviewer has to infer meaning from how each is used.

From that usage the mapping is clear. `b_2` is the cancellation signal. `a()` is `cancel()`. `d()` throws when cancelled, so it is `throwIfCanceled()`. `c()` is the boolean `isCanceled()`. `f_2` is `OperationCanceledException`, which is what `throwIfCanceled()` raises and what `run()` catches. `d_2.a(File)` returns a storage state string compared with `Environment.MEDIA_MOUNTED`, so it is `EnvironmentCompat.getStorageState`. `TableCursorLoader` confirms the mapping: it calls `a()` in its cancel path, creates the signal under the same lock, and throws `f_2` directly when a background load is already cancelled.

I am renaming to the fully qualified readable support-library names rather than wrapping them in a helper of my own. A wrapper would add a layer and still leave the other files on opaque names. Switching to the real API names keeps the types identical, so the signal can still be passed straight into `settings.exportTable(..., monitor)` without conversion. I keep the fully qualified style the file already uses instead of adding imports. That keeps each edit local and avoids clashes with other `CancellationSignal` or `OperationCanceledException` classes from the framework.

The behaviour must stay as it is. In the retry loops, a failed transfer still decrements `attempts` and continues only while the signal is not cancelled and attempts remain. Otherwise it deletes the partial local file, or the partial remote file on upload. The comment about the download loop still applies. Because `cancel()` still checks `monitor != null` and `run()` still creates the signal before use, calling cancel before or after a run stays harmless. The comment in `run()` still says helpers call `monitor.d()`, so it probably needs updating so it does not point at a name that no longer appears.

Beyond this file, the same renames go through the photo picker (Fragment, ContextCompat, Snackbar, EnvironmentCompat), the table cursor loader and the reminder service's notification builders. Those have to land together. I still need to check that `exportTable` declares its parameter with a type compatible with `android.support.v4.os.CancellationSignal`. I also need to check that no other caller still refers to the old opaque classes in a way that would stop the build.

A test should pin down that cancelling mid-run ends in `postMessage(4, …)` with the exchange error and not the success code 2. It should also check that a cancelled signal stops `downloadWithRetry` and `uploadWithRetry` after the current attempt, and that the partial file is deleted. Finally, an unmounted or null photos folder should still raise the "No external storage" `TransferException`. Together these show the renamed calls map onto the same semantics.